Two helpers in Common misbehave. isNotNull is meant to reject the text "undefined", but a value that holds those characters, such as one read from JSON or a web view, still passes as not-null. The network check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio. Both helpers should give correct answers on every device and for every input.

isNotNull checks for "undefined" with "undefined" != object. That compares references, so it only catches the exact interned literal. Any String built at runtime, or any non-String object whose toString() is "undefined", gets through. I'll compare against object.toString() with equals, the same way the other checks already do. I'll leave it case-sensitive and not copy the lowercasing used for "null", because the comment only promises "null" in any letter case. The comment itself needs updating so that it mentions "undefined".

The network method calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware that lacks one of those radios, getNetworkInfo returns null and the call throws. I'll keep each NetworkInfo in a local and treat null as a null state. The existing CONNECTED == state comparisons then read as false with no further changes. I'm not switching to getActiveNetworkInfo or the newer APIs here, because that would change which states count as connected.

Tests should pin down the following. A runtime-built "undefined" string returns false, while "Undefined" still returns true. A manager returning null for Wi-Fi but a connected mobile network reports connected, and null for both reports no network.